In the goods management screen, several field and local names no longer say what they hold, and that makes the filter code hard to follow. The single popup that hosts the category, on-sale and sort filters is named as if it only served categories. One intent field is misspelled. A local holding a category's JSON is named after goods, and a JSON array has a name that looks like a typo. I want these names to match what they are, with no change to behaviour, so the next person working on the filters doesn't get misled.

Right now the activity builds one PopupWindow in its setup code with PopMenuHelper.newBasicPopupWindow and gives it a poponDismissListener. The comment there already says that one popup serves all three filters and that each opener swaps in its own content view. onchoosecategory, onchooseonsale and onchoosesort each call setContentView with category_view, ifShow_view or sort_view, then showAsDropDown, then backgroundAlpha(0.8f). The item-click handler dismisses the popup once initData runs. Even so, the field is called popupWindow_category. Anyone reading onchoosesort sees a "category" popup showing the sort list and has to stop and check whether a second popup exists.

The cause is only the names, not the logic. That is why I am renaming and leaving the structure alone. I could split it into three PopupWindows so the name fits again, but that would change how the popups behave, and the comment makes clear that sharing one is deliberate. Renaming to popupWindow_filter matches what it does and touches nothing else.

The other names are small fixes of the same kind. The Intent field initent is a misspelling of intent. It is only used in onClick for R.id.goods_management_lil_add, where it launches ServiceAddActivity. In the lv_category branch of the item-click handler, the local jsonGoods holds categoryAdapter.getItem(position - 1).toString(), which is a category entry with cate_name and cate_id, so jsonCategory is the right name. In getCategoryInfo's response handler, msonArray holds the children of the first data element and goes to categoryAdapter.setData. Its name is unclear and reads like a typo, so jsonArray is better. Each of these names is scoped to this class or to a single method, so no other file should need to change. All are package-private or private fields or locals. Still, I want a quick project-wide search for popupWindow_category and initent to rule out any use from outside the class, for example from another class in the same package.

I need to replace every use of the popup field: its creation and listener setup, the dismiss in the click handler, and the three opener methods. The Java compiler will flag any I miss, which makes this rename low-risk. The row-0 logic, where "全部分类" sets cate_id to "0" and other rows map to position-1, keeps its behaviour exactly. So does the else path that calls categoryAdapter.setData(null) and shows a Toast when ErrNum is not "0".

As for edge cases, a pure rename has almost none. The one subtle risk would be a rename that shadows another identifier, for example a new local intent hiding a field. intent becomes a field and jsonArray becomes a local inside an anonymous response listener, so I will check that neither collides with an existing name in those scopes. The XML layouts probably bind onchoosecategory, onchooseonsale and onchoosesort through android:onClick, and those method names stay untouched, so nothing declared in the layouts changes.

A test for this should confirm that behaviour is unchanged. Tapping each filter opens the same popup with the correct content view and dims the background. Picking a category row sets the label and cate_id as before. Row 0 gives "全部分类" and "0". Selecting any item reloads data and dismisses the popup. The add button still starts ServiceAddActivity. A compile plus a manual pass through the three filters probably covers it, since there are no new code paths.